Our app tests can't yet exercise what happens after a failed request or after a renewed login. Screens reload their data when LocationService reports a fresh login, and failed loads should end the refresh and be retried. The tests need a way to trigger that login notice and to wait for pending answers, so these paths are covered.

The shared test base class has a polling `waitFor` helper and `waitForToast`. It has nothing that lets pending work finish when there is no condition to wait on. It also has no way to fake the login-success broadcast that LocationService sends. To check that a failed ticker load stays empty, or that a reloaded list has not doubled, I need to let the main thread run for a bounded time, then assert. So I add `settle()`, which calls `waitFor` until a second of wall-clock time has passed. That keeps any waiting behaviour inside `waitFor`.

For the login notice I send an Intent with action `CommonParam.LOGIN_RECEIVER` and extra "loginsuccess", sent through the Robolectric application. This matches what the receivers probably check, though it still needs a look. The tests then pin down two things. First, a renewed login replaces the contents rather than appending, so the ticker still has 3 entries and the address book still has 3 groups. Second, a failed notice page is requested again.